The piano-roll dispatcher's public methods are being renamed across the editor. Call sites in the multi-select gesture still use the old accessor for the action in progress, and so do the draw state, the notes container view and the selection renderer. Until every caller uses the current accessor name, the editor won't build. Gesture handling needs to stay exactly as it is: draw, move, copy and extend-left/right detection, and selection updates keyed on the current action.

In MultiSelectGesture, the helpers isDrawMode, isMoveMode, isCopyMode, isExtendLeftMode and isExtendRightMode each fetch the dispatcher's in-progress action through getCurrentAction. Each returns false when the action is null and otherwise compares its ActionType. updateSelection fetches the same action before it looks at the selection bounds. The dispatcher's accessor for the running action is now called currentAction, so these callers need to follow. The plan is a straight rename at every call site, with no changes to the null checks or the type comparisons. I could fold the five predicates into a single helper that takes an ActionType, but that would turn a mechanical rename into a refactor and widen the review. I'm leaving their structure alone.

The same rename applies in the other places that read the running action: DrawState.start, NotesContainerView.unbind, and SelectionChunkRenderer's draw pass and getMoveOffset. The wider dispatcher renames touch other callers too, such as the note-range, note lookup, velocity and mode-listener methods. Those callers probably need a sweep for any leftover old names. Because this is a rename, compiling is the main check. A useful behavioural test would run a gesture with no action and confirm every mode predicate returns false. It would then start a DRAW, MOVE, COPY or EXTEND_LEFT/RIGHT action and confirm that exactly one predicate turns true and that updateSelection still reacts to it.